The class named ColorMath is misnamed. Besides colour conversion it holds the shared rasterizer state: projection centre, level, textures, backend, and the sine and cosine tables. Callers like this collision code read its cosine table, and the name misleads anyone reading them. It should carry a name that says it is the triangle rasterizer, with behaviour unchanged.

In CollisionUtil, two places rotate a footprint. Each reads ColorMath.cosine[rotation & 2047], divides by 65536.0 to get a unit-scale cosine, and pairs it with Trig.sin. The class doc describes colourPalette, the sine/cosine tables times 65536, and one shared instance reachable as raster and state that holds per-face settings. Callers elsewhere also use its centerX/centerY, setLevel, applyDrawState and reset. So "ColorMath" describes only a small part of what it is. Renaming it is a pure rename: same fields, same table scale, same indexing. Here I only swap the qualifier on the two cosine reads and leave the arithmetic and the & 2047 mask alone.

Every reference has to move together, or the build breaks. That means the class file itself, its raster and state field types, and the other callers, including comments that mention ColorMath.raster or ColorMath.setLevel and the RenderTest setup. I still need to search the whole project for leftover references. The existing tests should pass unchanged. Probably the useful check is that the rotation results in this class stay the same, for example for rotation 0 and 512.